When an HttpServer starts an embedded Jetty server for a service whose id begins with "_" or "$", the running server is not recorded on the HttpServer instance. Other code that relies on that reference, such as shutting the server down or reusing it, therefore cannot reach it, and the port may stay bound. The started server should be held by the instance.

In both startup branches, the one for ids starting with "_" and the "$" bean-configuration branch, I create the server with `Server server = new Server(Integer.parseInt(port))`. That declares a new local variable, which shadows a `server` field already visible in this class, either declared here or inherited from AbsServer. So the field keeps whatever value it had before, probably null, and the live Jetty instance exists only inside the local scope. Whatever reads the field, probably stop or cleanup logic, ends up working on nothing, and I still need to check exactly who reads it.

The fix is to drop the type in both branches and assign to the field. I prefer this to adding a separate holder, because the field already exists to carry this reference. The rest of the setup, including the context handlers, stays the same.

I should check how the field handles null, for example an id matching neither prefix, and what happens if start is called twice, since the second call overwrites the first reference. A test should start a "_" service and a "$" service, then assert that the field refers to a running server and that stopping releases the port.